Each call that sets bass boost creates a new BassBoost effect but never frees the previous one, so native audio effects pile up on the session. Also, calling release before any bass boost exists crashes. Setting bass boost repeatedly should keep only one live effect, and release should be harmless when nothing exists yet.

Right now setBassboost overwrites the static mBassboost with a fresh BassBoost for the session and enables it. The old instance is dropped without its release being called, so the native effect behind it stays allocated, and probably still attached to the audio session, until the garbage collector gets to it, if it ever does. Separately, release calls mBassboost.release() with no guard, so it throws a NullPointerException when it runs before the first setBassboost.

I'll have setBassboost call release first and then build the new effect, so there is only ever one live instance. I'll add a null check in release, which makes that first call harmless. That is simpler than tracking a separate flag or reusing the old effect across sessions, since the session can change between calls. After release the field still holds the released object, so a later release calls release on it a second time. That is probably harmless, but it is worth a check. disable probably still uses mBassboost without a null check and needs a look. A test should call release before any setBassboost and see no exception. It should also call setBassboost twice and confirm the first effect was released.